TwcReviseDisputedArea_Factory implements an opaque interface d_2 and takes an a_2 provider. It should speak the standard Dagger vocabulary, Factory plus javax.inject.Provider, like the other SystemService-backed factories. Readers should not have to decode single-letter package types.

Right now the factory imports y6.d_2 and z6.a_2. It stores an a_2 as systemServiceProvider, accepts one in both the constructor and the static create method, and declares that it implements d_2. Those names say nothing about what the types are. From how the class is used, the types probably play the roles of Dagger's Factory and javax.inject.Provider: the class holds a provider of SystemService and hands out a TwcReviseDisputedArea, which TwcLocationConverter needs. Sibling factories such as TwcVideoConverter_Factory, WjpApiLanguage_Factory, the OpenPhone and PermissionNoticeIntent factories, and DataModule_ProvideWeatherCpPolicyFactory are moving to Factory and Provider together. This one should match them.

I'll swap only the types: implements Factory, and the field, constructor and create parameters become Provider. I'm not adding generic type arguments, because the sibling factories leave the types raw too. I also leave the cast-based instance creation as it is. Callers that pass a provider into create probably need a check, to confirm they supply a javax.inject.Provider. A compile of the graph that wires TwcLocationConverter should confirm that.